Two things go wrong on the live detail page. First, when a live ends while it is playing, the page never offers the replay listed in its related group. It should switch to that replay, showing its title and its standard-definition rate, and play it when the play icon is tapped. Second, leaving a live for an article, a video page or a topic, even one left before any video of its own plays, can stop the live from playing again on return. Those pages must leave the live playable, while a video page still stops its own video when it is left.

The test class already covers a live that is left for a coming live and then resumed: it opens LIVE0001, waits for playback, builds LIVE0003 until the countdown text "距离直播时间开始还有" appears, tears that one down, and then taps clickView and playPause on the first activity to expect playback again. Nothing covers leaving for the other kinds of pages a live links to. Nothing covers a live whose end time passes while the user is watching. Those are the two gaps I want tests for.

For the ending live I reuse the shipped LIVE0003 fixture. I rewrite its start marker "@ms+20" to "@ms-30" so the live is already running. I replace "@ms+140" with an absolute end about fifteen seconds ahead, and I put one replay entry into the empty relatedgroup. The entry has a title "回放：赛后访谈", a link to VIDE0003 and a video url. The test waits until the live plays and sleeps in real time past the end. Then it idles the main looper for eleven minutes, because the page probably only re-checks the live's state on a slow periodic timer and I want to step past at least one such check. After that, title2 should read the replay title, rate should read "标清", and a click on player_icon should start playback. That pins down the switch itself, the rate label the page picks for the replay's single url, and the fact that the replay actually plays rather than just being shown.

The return-to-live problem probably comes from the pages reached by Forward links. When they are torn down they seem to reset or release player state that the live still relies on, even when they never started a video of their own. I extend the existing test rather than adding a new one. For app://ARTI0001, app://VIDE0001 and app://TOPIC0001 it asks Forward.startActivity for the intent, builds whatever activity class that intent names, and runs setup, pause, stop and destroy. Going through Forward, and not naming the activity classes directly, keeps the test tied to the real routing the user hits.

There is an edge case to guard against. A fix that simply stops those pages from releasing anything could leave a VideoDetailActivity's own video running after the page is gone. So the same test also builds VideoDetailActivity with app://VIDE0001 and waits until its videoView is playing. It then tears the page down and asserts that this view's getDuration is 0, which I take as the sign the view has been stopped and released. Only after all of that does the first live get its clicks and have to play again. The extended test method throws Exception because of Class.forName, and the file needs imports for Activity, VideoDetailActivity and Forward.

I prefer asserting on visible text and on isPlaying over peeking into the page's timers or fields. The real sleep is bounded to the remaining time plus 100 ms, so the test costs about fifteen seconds and no more. The idle of eleven minutes is virtual.

The code fix itself still needs a look. I need to see how the live page reacts when the end time passes and where it reads relatedgroup. I also need to find which teardown path in the article, video and topic pages reaches the shared player. Any change there must keep a video page's own playback stopping when it is left, which the new assertion now holds it to.